The database code in this connection-name manager uses an unreadable, single-letter query-builder type and single-letter method calls for its guid lookup. That makes the lookup hard to read and maintain. It should use the readable greenDAO query API, and the lookup behaviour should stay the same.

Right now the guid lookup in DBConnManager declares a builder of type `g<DBConn>` imported from `c.a.a.e.g`. It calls `a(DBConnDao.Properties.Guid.a(guid))` and then `b()` to get the single row, which can be null if the preferences and the database disagree. Nobody can tell what `a` and `b` mean without chasing the types. The sibling classes and the DAO session are moving to greenDAO's `QueryBuilder`, `Database`, `DaoConfig` and related types, so this lookup should match them.

I'll swap the import for `org.greenrobot.greendao.query.QueryBuilder` and express the same steps as `where(...Guid.eq(guid))` followed by `unique()`. No limit is applied here, unlike the facade lookups elsewhere. So `unique()` probably throws if more than one row shares a guid; that needs a look. The empty-guid branch keeps returning null. A test should pin down three cases: a matching guid returns its record, an unknown guid yields null, and an empty guid yields null without touching the database.